The statement list adapter, like several sibling adapters, extends an opaque base class z0.G_2. It overrides methods with single-letter names, a, b, j and h, so nobody can tell at a glance which is the item count, the id, view creation or binding. These adapters should extend the standard RecyclerView adapter with the usual callback names, so they read and work like ordinary RecyclerView code.

StatementListAdapter currently extends G_2 and overrides a() to return the item count (zero for a null list) and b(position) to return the position as the id. It overrides j(parent, viewType) to inflate sport_book_item into a StatementItemHolder, and h(holder, pos) to bind by looking the row up through holder.getBindingAdapterPosition() rather than pos. From their signatures and bodies these match getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides. The bodies stay as they are, so the null handling, the position-as-id and the binding-adapter-position lookup don't change. I'll drop the z0.G_2 import but keep the RecyclerView import.

Renaming in just one adapter isn't enough. AccountStatementAdapter, AccountStatementAdapter2, SummaryAdapter, SportBookDetailAdapter and BetAdapter all extend G_2 the same way, so they move together. Any caller that invokes a(), h() or j() directly, or treats an adapter as a G_2, probably needs a look too. The comment that mentions holder.c() is now stale wording. A test should check that getItemCount returns zero for a null list and that getItemId returns the position.